The compress screens (batch image compress, single image compress, video compress and the choose-preview screen) reach their layouts, view ids, colours, dimensions and strings through intermediate holder classes, CompressResources and AppResources, not the module's own generated R class. That indirection is confusing and easy to let drift out of step with the real resources. The screens should use the module's generated resources directly, with no change in behaviour: same layouts, same click handling, same compress-mode and format choices, and same list heights.

Today AiBitchCompressActivity gets every resource through a wrapper. The layout comes from CompressResources.Layout2, and the px_20, px_100, px_180 and px_210 sizes come from CompressResources.Dimen. The status-bar colour comes from CompressResources.Color2, the view ids from CompressResources.Id, and the dialog_hit_zip string from AppResources.string. AiSingleCompressActivity, VideoCompressActivity and ChoosePreviewActivity follow the same pattern. These holders copy, under their own nested names, what the build already generates in cn.zenravio.zipfile.compress.R. The odd nested names Layout2 and Color2 add nothing and only make the code harder to follow.

So I want every one of these references to point at R.layout, R.id, R.dimen, R.color and R.string. In this activity the AppResources and CompressResources imports give way to a single import of R. I'd rather do this than keep the holders and tidy up their naming. Renaming Layout2 to Layout would still leave a second source of truth that someone has to keep in sync by hand. The generated class is the one Android tooling already checks against the XML.

The main thing to watch is how the ids are compared. In a library module, R ids are not compile-time constants, so a switch on them would not compile. In this activity, onClick, the compress-mode listener and the format listener already use if/else chains comparing checkedId or v.getId() against the ids. Pointing those comparisons at R.id keeps them legal. The other activities also use if chains in the parts I'm touching, but I still need to make sure nothing elsewhere switches on these ids. The ConstraintLayout params in measureRecyclerViewHeight need the same treatment. Both the animated path and the direct path set leftToLeft, rightToRight and topToBottom from mBitchCompressRootCl and mTitleBarCl, so both must change together.

dialog_hit_zip came from AppResources.string. Whether it resolves through this module's R depends on how the R classes are generated. If R classes are non-transitive, a string defined in a dependency would not show up here, so I have to confirm where that string lives before relying on R.string. The same check applies to C_FFFFFF and the px dimensions. Once no caller anywhere uses CompressResources or AppResources, they can probably be deleted. That needs a project-wide search first, because other files beyond these four are also being moved over.

Nothing about behaviour should change. The recycler height still picks px_20 for zero items, px_100 up to 4, px_180 up to 8 and px_210 above that. The AI radio still sets mode 0, quality 90 and output size 100, checks the original format and hides the parameter panel. The common radio still sets mode 1 and quality 50. The format group still maps original, PNG, JPG and WEBP to 0, 1, 2 and 4. The mCloseIv child-click registration and the three click listeners for mLeftIv, mStartCompressTv and mRightTv keep the same targets.

For verification, the module has to compile with no remaining holder references. Each screen should then inflate its layout and bind every view without a null from findViewById. A test should select each compress-mode and format button and assert the resulting CompressParams values. It should also feed 0, 4, 5, 8 and 9 photos and check the chosen height resource. Tapping back, start and the right action should still reach their branches. The hit dialog should still show the dialog_hit_zip text.